The dispatch function casts its argument to the unclear types `androidx.compose.animation.d_2` and `G4.y_2` before calling the Intercom navigation helpers. Those casts should use the real transition-scope and navigation-argument-builder types, matching what the navigation helpers accept, so the code reads and compiles sensibly.

Today `DatabaseQueryFunction` picks a body by `caseId`. Cases 4 and the fallback both call `io.intercom.android.sdk.m5.navigation.d`. Case 4 casts `obj` to `androidx.compose.animation.d_2`, and the fallback casts it to `G4.y_2`. These names say nothing about what is passed in. The sibling dispatchers use the same placeholders when they hand values to `TicketDetailDestinationKt`, `HelpCenterDestinationKt` and `ConversationDestinationKt`. From how those callers use them, `d_2` is probably the animated-content transition scope and `y_2` the navigation argument builder.

I will import `AnimatedContentTransitionScope` and `NavArgumentBuilder` and cast to them. I will make the same swap across the other dispatchers so every call site agrees. Leaving one file with the old names would break the build or give ambiguous overloads of `d`. The routing by case number does not change. A test should check that case 4 and the fallback still reach the right `d` overload with each real type. It should also check that a wrong argument type still fails with a cast error.